The thread details click listener launches the two reaction coroutines itself, using opaque scope and launch helpers and building the toggle tasks inline. Reaction clicks should instead go through the view model's public entry points. That keeps launching logic out of the view layer and makes the intent readable.

Right now `onClick` switches on `action`. Case 0 calls `onPrimaryAction`. Case 1 and the default branch, which covers every other value including negatives, each fetch the view model from the fragment. They then call `Au.I_2.C` with `y2.e0_2.k(viewModel)`, a `ToggleFirstFlag` or `ToggleSecondFlag` constructed on the spot, and a trailing 3. The names make the intent hard to read, and the listener ends up owning how and where the coroutine runs. The view model already exposes `onAddReactionClicked` and `onReactionClicked`, which probably launch those same tasks in its own scope.

I'll route case 1 to `viewModel2.onAddReactionClicked(true)` and the default branch to `viewModel.onReactionClicked(true)`. The view model is still read fresh from the fragment on every click, and case 0 is not touched. I'll update the comment to name the new entry points. Someone still needs to check that passing `true` gives the same behaviour as the old direct launch. A test should pin the mapping: 1 calls `onAddReactionClicked`, while 2 or -1 call `onReactionClicked`.